The item-click handler in ItemClickHandler is hard to follow. Its parameters are named i and j, not position and id. Its locals are named after one caller (handleSelection, operationLists), yet the branch serves any selection list. In the sort branch, defaultMode is assigned and never read. Please clean this up for readability without changing behaviour.

onItemClick branches on a switch. In case 0 it dismisses the dialog, casts target to SelectionCallback and source to an ArrayList, and passes the element at index i to event. In the default branch it indexes target as an int array with i to get sortMode, then goes on with the LiveWallpaperActivity and PrefsHolder. The names i and j hide the fact that these are the adapter position and row id. handleSelection and operationLists suggest one use, but the cast is generic. The defaultMode local reads LiveWallpaperActivity.DEFAULT_MODE and nothing in the default branch uses it, so it is dead weight.

I'm renaming the parameters to position and id, and the case-0 locals to callback and items. I'm updating the comment about the array index to say "position" and dropping defaultMode. I'm keeping the switch, the casts and the dismiss-before-callback order exactly as they are, because the comments explain why that order matters. Since only names change and an unused local is dropped, the behaviour should be identical. If there is an existing test, it should still show that the chosen position maps to the same list item and the same sort mode.